The view-creation code refers to the data binding component type and its holder through unclear short names (e_2, g_2) instead of their real androidx.databinding names. This makes the adapters, fragments and views hard to read and out of step with the binding classes. The wanted outcome is that every call site uses the proper names.

In PhotoAdapter's view-holder creation, the default binding component is pulled into a local typed as androidx.databinding.e_2 from androidx.databinding.g_2.a, before ViewDataBinding.D inflates R.layout.item_photo unattached. The names e_2 and g_2 are unclear. The same pattern shows up in StatisticsFragment, OnboardingPageView and several branches of MessageListAdapter. Meanwhile the generated binding classes are moving from android.databinding to androidx.databinding imports, so the type should read DataBindingComponent, read from DataBindingUtil.a.

I rename these references in place rather than restructuring the inflation, since the local stays unused and the D call and its arguments stay as they are. Here I use fully qualified names because this hunk has no matching imports. Elsewhere, the leftover helper calls through b_2 become the Intrinsics checks. A compile of all touched files, plus inflating each layout once, should confirm nothing else referenced the old names.